After a configuration change such as rotation, the intro tab shows a view that was built for the previous activity instance and reattached, instead of a freshly built one. The old view, list and adapter stay tied to the destroyed activity. The tab should build its view again against the current activity after every recreation, while the fragment itself stays retained.

TourIntroFragment calls setRetainInstance(true) in onCreate, so the instance survives configuration changes along with its fields: view, lvTourIntros and lvAdapterTourIntros. onCreateView returns an existing view as is, and onDestroyView only detaches that cached view from its parent with removeAllViews, so the next onCreateView can hand it back. The result is that a view inflated with the old activity's context, and an adapter built against it, get reused under the new activity. That probably keeps the dead activity reachable, and it means the readiness callback fires only once, on the first inflation, not once per recreation.

I keep setRetainInstance(true), since other state on the retained fragment may still matter. Dropping the early return in onCreateView would be a wider change to that method. Instead, onDestroyView will null out view, lvTourIntros and lvAdapterTourIntros after detaching, so the existing null check in onCreateView falls through to a full inflate and the readiness callback fires again. I keep the detach step before clearing the fields. The class and method comments need updating to describe the new behaviour. A test should rotate the hosting activity and check that onCreateView returns a new view whose context is the new activity, and that the readiness callback fires again.